The CandleSeries documentation misspells "parameters" as "paramaters" in the remarks for the solid-candles setting. Comparable typos turn up in comments across the chart series and segment classes. These are user-facing API docs, so they should read correctly and look professional.

In CandleSeries, the remarks on isSolidCandlesEnabled describe CandleSegment as a special HiLoOpenCloseSegment with four "paramaters": High, Low, Open, Close. That is a plain spelling error in a doc comment that ends up in generated API documentation. I only need to fix the word. The see cref to Evdevex.SfChart.HiLoOpenCloseSegment, the list of the four values, and the rest of the sentence stay as they are, so the documentation link does not change.

Since I'm doing a typo pass, I'm also fixing the same kind of slip in sibling files: "Propeties" in the CandleSegment region marker, "labelposition" in FunnelSegment, "visibilty" in FinancialSeriesBase, and "mesure" in PolarSeries. None of these touch executable code, so behaviour cannot change and there is nothing for a test to pin down. The only check worth doing is that the build and the doc generation still succeed.